Every test class repeats the same three-line setup: fetch the Minecraft instance, load the mods, open a new world. Some classes also carry their own block-placing helpers. The setup should live in one shared place, so that each test states only what it checks and any change to the setup is made once.

Right now EnergyNetworkTest keeps its own Minecraft field. In setUp it calls ModLoader.getMinecraftInstance(), then ModLoader.loadMods(), then mc.newWorld(1L). It also has a private put(x, y, z, block) that builds an ii stack and uses it on the block below through mc.g. The same boilerplate is copied across many test classes, including ScannerTest, CableTest and WrenchTest, each with seed 1L. I'm moving it into a shared rig that each test imports statically. start(seed) does the load-and-new-world steps and returns the world, and the static mc replaces the per-class fields.

The local put goes away. Placement should probably come from the rig as well, since WrenchTest already switches to a shared place helper. I still need to check that the callers of put in this class match the rig's signature. WrenchTest's call takes two coordinates, not three.

JetpackTest still calls Minecraft.createDisplay() itself, so start must not do that. The tests should keep passing unchanged, which shows the shared setup behaves the same as the old inline code.